In the recommended-apps dialog, an entry whose icon URL is missing shows either an empty icon slot or, after scrolling, another app's icon left over from a recycled row. Such entries should show a sensible default icon so that no entry looks broken or wrong.

In the adapter's bind step, `iconUrl` is loaded into `holder.itemBinding.icon` with Glide only when it is non-null. When it is null, the code does nothing. Because RecyclerView reuses view holders, the ImageView still holds whatever was bound before, and a pending Glide request for the earlier URL may still finish into it. A fresh holder with no URL just shows nothing.

Setting a drawable alone is not enough here. I first call `Glide.with(activity).clear(...)` on the icon to cancel any in-flight request tied to that view, and only then set the fallback resource. Otherwise a late load could overwrite the default. For the fallback I use `R.drawable.bluetooth_icon`, which needs the app's `R` import; it is probably worth checking that this drawable exists and suits a generic placeholder. A test should bind a holder with a URL and then rebind it with a null URL, and check that the default drawable is what stays shown.